When a dialog message does not fit and its overflow is appended after ", " to the current or last queued message, the appended part can begin in the middle of a word. It should start at the beginning of the word that was cut, so the merged dialog text reads correctly.

In both places where the remaining text is merged onto a message, the code takes `text.substring(i, text.length())`, where `i` is the index the preceding loop stopped at. That index is probably a width-based cut point, not a word boundary. So `rest` can start partway through a word, and the merged text reads ", ord more" instead of ", word more". The fix is to back up to the last space before the cut. I use `lastIndexOf(' ', i - 1) + 1` so that `rest` starts right after that space. The "+1" also covers the case with no space: `lastIndexOf` returns -1, the start becomes 0, and the whole text is used.

One edge case: if `i` is 0, `i - 1` is -1, `lastIndexOf` returns -1, and the start is 0, which is fine. If the character at `i - 1` is itself a space, `rest` starts at `i` exactly as before. I apply the same change to both the `msg.text` merge and the `q.lastElement()` merge so they behave alike. A test should check that a cut inside a word keeps the whole word, that a cut right after a space is unchanged, and that text with no spaces is kept whole.